If the about-us data fails to load (the server answers with nothing), tapping the about-us screen's links (licence info, usage terms, share to friends, statement) crashes the app. Those taps should quietly do nothing until the data is available, so the screen stays usable.

In AboutUsActivity's click handler, the bqinfo, rjsyxk and tbsm cases pass values from the aboutUs field straight to WebviewActivity.startWebviewActivity. The sharetofriend case builds a SharePopup from aboutUs's share title, info and other fields. When the Plugin/AboutUs request returns null, aboutUs is probably never assigned, so each of these taps throws a NullPointerException. The fix is to make each of those four cases break early when aboutUs is null. I prefer that to disabling the rows, because a late response can then still fill them in without extra state. giveus_evaluate does not use aboutUs and stays as it is.

In MeTest I add a case that makes the server answer null for Plugin/AboutUs, starts AboutUsActivity, and taps bqinfo and sharetofriend. It then asserts that no activity was started and that no popup window appeared. That covers both the webview path and the popup path.